In the vertical video pager of the VOD player activity, the page-transform handler's position parameter is misspelled "pisition". This makes the code harder to read and search. The parameter should be spelled correctly, with no change in how pages are transformed or players rebound.

`transformPage(View view, float pisition)` gets each attached page and its scroll offset. It logs that offset next to `currentPosition`. It returns early unless the offset is exactly 0, and only then casts the view to a `ViewGroup` and rebinds cover, video view and player. The misspelled name appears only in the signature, the log concatenation and the `!= 0` check. Renaming it to `position` is therefore local to this private method. The caller, probably the pager's transformer hookup, passes arguments by position, so it needs no edit, though I will confirm it still compiles.

The behaviour stays the same. The exact-zero comparison and the early return keep their meaning, and only the identifier changes. The log label text "transformPage pisition = " keeps its current spelling. I leave the message itself alone here, and it can be corrected separately if nobody filters logs on that string. No new test is needed beyond a clean build. A quick scroll through the pager would confirm that settled pages still bind their player.